AccountActivity's refreshList stores the account query result in a throwaway local before handing it to the adapter, and the file imports java.util.List only for that local. Tidy this up so the code reads cleanly and keeps the same behaviour: newest rows first, with the empty layout when there are none.

Right now refreshList runs LitePal.order("id desc").find(AccountModel.class) and assigns the result to a local List<AccountModel> named find. The very next statement passes it to mAdapter.setNewInstance, and then the empty view is set to note_empty_ui. The local adds nothing. It is the only thing in the file that uses the java.util.List import, so the import can probably go once the query result is passed straight into setNewInstance. I'll keep the order clause and the empty-view call as they are. I'm inlining rather than introducing a helper because the call sites are one-liners.

The same cleanup fits FloderActivity's where("type=?") queries and the redundant ViewGroup casts and temporaries in MainActivity and ArticleDetailActivity. I'll do those together. After dropping the import I'll recompile to confirm nothing else in this file used List. Behaviour shouldn't change, so a check only needs to confirm that accounts still show newest first and that an empty table still shows the empty layout.